On the discarded-properties screen, tapping a discarded property card does nothing. Tapping the button on the empty-state card does nothing either. The view model emits the events, but the screen ignores them. Tapping a card should open that property's detail screen for its reference. The empty-state button should take the user to the main screen showing the property list, so they can keep browsing. Right now these are dead ends in a screen users reach from their profile.

In DiscardedActivity, dispatchEventState receives DiscardedUiEvents and switches on them. CloseDiscarded calls finish(), but the NavigateToDetail and NavigateToList branches are empty blocks. The ViewModel side already works. onClickCard and onClickEmptyStateCardButton probably emit these events, and the activity just swallows them. So the fix belongs in the activity, not in the ViewModel.

The activity already has an injected intentDestinationFactory. The project's usual way to move between features seems to be Navigation.findNavigation(this).navigate(...) with a destination built from a feature's destinations class. I'd rather do that than hand-build Intents to MideLorActivity or MainActivity, so the discarded feature doesn't depend directly on other features' activities. For the detail, RealEstateDestinations.mideLorDestination takes a position and the reference. There is no meaningful list position here, so I'll pass 0 and event.reference. I still need to check what that position argument is used for on the detail side. For the list, DiscoverDestinations.mainDestination with MainDestinationExtra.List should open the main screen on the list tab.

The test goes in the existing FavouriteDiscardTest and uses Robolectric. It builds DiscardedActivity and gets its DiscardedViewModel through activity.viewModelFactory. Then it calls onClickCard("VV-DIS-2"), idles the main looper, and checks that the next started activity is MideLorActivity with the REAL_ESTATE_REFERENCE extra set to that reference. Next it calls onClickEmptyStateCardButton and checks that MainActivity is started with the parcelable MainDestinationExtra set to List. Running both in order also confirms that each event starts the expected activity.